In the follow-up reminder list, if a load-more request fails, either through a non-zero response code or a network error, the list is stuck. The load-more footer never leaves its loading state, and the page counter has already moved on, so the failed page is skipped. A failed load should be retryable and fetch the same page again.

Right now `page` starts at 1 and is bumped once per load-more before `getGenjinData` runs. On success the adapter gets `loadMoreComplete` or `loadMoreEnd` depending on the full-page test against `limit`. On a non-zero code the handler only calls `StateUtils.codeAnalysis`. In the throwable consumer it only turns the error into text with `ExceptionHelper.handleException` and calls `dismissLoadingDialog` with that text. Neither failure path touches `daikanAdapter` or `page`, so the footer spins forever. Any later attempt would also ask for the next page and skip the one that failed.

In both failure branches I'll step `page` back and call `daikanAdapter.loadMoreFail()`, so the footer shows its retry state. I could instead increment `page` only on success, but the increment probably lives in the load-more listener. Undoing it on failure keeps the change inside this method. The `page > 1` guard stops the counter from dropping below 1 when the first-page load fails. A test should check that after a failed load-more, `page` is back at its earlier value and a retry requests that same page. It should also check that a failed first load leaves `page` at 1.